The home screen activity is very hard to read and maintain. Its reactive request chains, window-inset handling and lifecycle notifications go through calls with unclear short names, such as c0, J, a0, d, f and h, plus an observer type called rx.i_2. Nobody can tell at a glance which thread a request runs on or which inset is applied. I want the activity written against the normal, readable RxJava, RxAndroid and AndroidX APIs, with lifecycle events posted through the shared event bus. Behaviour must stay exactly the same: threads, lifecycle binding, navigation-bar padding and event delivery.

Today every network call in this activity follows the same chain: c0(Schedulers.c()), then J(AndroidSchedulers.a()), sometimes d(bindUntilEvent(ActivityEvent.DESTROY)), then a0 with a handler. This is true in fetchUnreadMessages, fetchHomePageConfig, checkRecommendSetting and the check-in status post. From the arguments I read c0 as the subscribe-on step, J as the observe-on step, d as a compose with the RxLifecycle transformer, and a0 as the final subscribe. rx.i_2 in fetchHomePageConfig is used with onCompleted and the other callbacks, so it is the Observer interface. AndroidSchedulers is imported from a reactive package and not from the RxAndroid one, and lifecycle notifications go through HomeEventDispatcher.dispatch.

The names give the reader nothing to go on, so I want to use the real API names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), subscribe(...), and rx.Observer. The one guess I must check before I commit is that Schedulers.c() really is the io scheduler and AndroidSchedulers.a() really is the main-thread scheduler. If c() turns out to be computation, swapping in io() quietly moves the work to other threads. I'll check that in the project before I change anything. I'm keeping the chain order exactly as it is, with compose after observeOn, so the moment of unsubscription doesn't change.

The insets code gets the same treatment. windowInsets.f(WindowInsetsCompat.Type.h()) becomes getInsets(Type.systemBars()), the field .d becomes .bottom, and ViewCompat.C0 becomes setOnApplyWindowInsetsListener. Here I have to be sure h() is systemBars and d is the bottom field, not left, top or right. A wrong mapping would pad the navigation bar by the wrong amount and the compiler would not catch it. The guard that calls setPadding only when getPaddingBottom differs from the inset stays, since the comment above applyWindowInsets says it exists to avoid repeated layout passes.

For the lifecycle events I could keep HomeEventDispatcher and simply rename things inside it. Since other files change along with this one, I'd rather post HomeCreateEvent, HomeDestroyEvent, HomePauseEvent and HomeResumeEvent straight through EventBus.post. I still need to confirm that the listeners that used to get these through the dispatcher are registered with that bus. I also need to confirm it delivers in the same threading mode, or they will stop firing. The order of calls matters and stays as it is. The destroy event is posted after routePresenter.detach and before super.onDestroy. The pause event goes out before super.onPause. The resume event goes out last in onResume, after BusUtils.post(new SyncEvent()).

Other places need attention too. Every import must point at the real packages, namely rx.android.schedulers.AndroidSchedulers and the bus class. The dependency setup has to bring in RxAndroid's schedulers if it doesn't already. Any other class that still calls HomeEventDispatcher or the old scheduler wrapper probably needs the same update, or that type has to stay around until those callers move over. The handlers SBRespHandler, SBRespController.create and WgResponseAdapter.create with ErrorToastHandler don't change. Only the method that receives them does.

A test should pin down three things. Each request subscribes off the main thread and delivers its result on the main thread, and the lifecycle-bound calls stop delivering after DESTROY. applyWindowInsets sets the bottom padding of the navigation-bar root to the system-bar bottom inset and leaves the other sides at zero. A subscriber on the bus receives the create, resume, pause and destroy events with this activity attached, in lifecycle order.